Several callback names on the order view contracts are misspelled or truncated: functionButtonVisibili, closeItemVoiceAnima and onCateGoryResult. They read badly, are hard to search for, and every implementer repeats the mistakes. These callbacks should carry correctly spelled, complete names across the order contracts, their presenters and every view that implements them, with no change in behaviour.

Right now OrderContract's view declares functionButtonVisibili, closeItemVoiceAnima and onCateGoryResult. OrderHomeView also declares closeItemVoiceAnima. OrderPresenter calls functionButtonVisibili with five visibility flags computed from the order status, and it calls onCateGoryResult from getCategories. StoreOrderDetailsPresenter calls closeItemVoiceAnima when a voice clip finishes. Implementers such as ClientOrderFragment, ClientOrderMapActivity and StoreOrderDetailsActivity override these methods, and a few of them do real work: they set button visibility, show the category popup, or stop a VoiceView. There is no defect in the logic. The problem is only naming.

I'll rename the methods to functionButtonVisibility, closeItemVoiceAnimation and onCategoryResult. Since every implementer uses @Override, the compiler will catch any missed class, so I will rename each interface method, each override and each call site together. I'm not adding deprecated aliases, because these are internal callbacks. The Javadoc in HomeContract that mentions the old name needs updating as well. Parameter names stay as they are. A clean build is the main check, and I should also search the whole project for leftover old names in comments or reflection.